The login tests' helper that seeds stored cloud settings declares a checked exception. That means it can't be called from the hook a test uses to prepare state before the app starts. The new platform-login tests need to seed the login list there, so the helper must be callable anywhere without a throws clause.

Today storedSettings writes the key/value pairs into the cloud-settings preferences file and commits them. It then uses reflection to null SDKInformation's riverSDKSettings field, so the SDK rereads the settings. Only that reflection step throws checked exceptions, and the whole method declares throws Exception. The platform-login test overrides beforeStart(), which is declared without a throws clause. Calling the helper from there would not compile. I could add throws Exception to beforeStart in the base test class, but every override and caller would then carry it. Catching it locally keeps the change inside the helper.

I'll catch ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. I'll rethrow it as IllegalStateException with the cause attached, so a renamed or missing field still fails the test loudly rather than being swallowed. Existing callers that declare throws Exception keep compiling. The test that should pin this down is the platform-login suite itself. It seeds a list without VK, so VK is refused while the listed types it tries sign in, which shows the seeded settings are actually reread.